When Robin signs back in after logging out, and Cottage is her only home, the main screen sometimes shows the "select installation" home picker anyway. Someone with one home should never be asked to pick one. The existing sign-in-again test should also catch this.

In checkForMessageForHomeSelection, ScanController first fetches the user's homes and then asks for the current installation with its data. Only after that, if the selection failed, does it check isInstallationIdPresent. There is a race here. The home tab's load can store Cottage's id while the selection is still being resolved. The selection then fails because it read no id, but the later presence check sees the freshly stored id. With a single home, homes.size > 1 is false, so that stale "id present" alone adds ShowSelectHome. My fix is to read the id's presence before the selection, so both parts of the condition describe the same moment. I'm not reworking the condition or dropping the id check, because a stored id whose installation fails to load should probably still prompt a pick.

The test in SettingsFragmentTest should pin this down. After the second login I keep the launched activity. Once the pre-provisioned units dialog shows, the test should assert that the select_installation_top_text string is not among the window's texts. I also need to update the doc comment to say there is no picker and to explain why.